This bitmap utility code has small readability problems. The row-index allocation in the shrink path has a clumsy, repetitive variable name that does not mirror its output counterpart. The sample-size calculation casts the result of rounding to int when it is already an int. The code should read cleanly and raise no redundant-cast warnings, with behaviour unchanged.

In the shrink path I build two I32 allocations sized to oh: one holds the source row offsets (inRows) and one the destination offsets (outRows). The output one is called rowsOutAlloc, but the input one is called rowsAllocInAlloc, which repeats "Alloc" and breaks the pairing. I'll rename it to rowsInAlloc everywhere it appears: at creation, in copyAllocationFrom, and in set_srcRows. It's a local variable, so nothing outside this method depends on the name. In the sample-size code, the numerator is cast to float before dividing, so Math.round resolves to its float overload, which already returns int. The outer (int) casts do nothing. I must keep the (float) casts, though. Without them the division becomes integer division, and adding a double would select the overload that returns long.

None of this should change behaviour, so there are no new edge cases. A ratio below 0.5 still rounds to 0, which the comment says the decoder treats as 1. Any test only needs to confirm that inSampleSize stays the same for the same inputs and that the shrink output is unchanged. The related files probably need similar tidying, and I'll check them separately.